The description text overlaid on the picture scan view is always pure white, whatever the app's theme. Every other part of the UI follows the active color scheme, so this caption stands out wrongly and may clash with, or be hard to read against, themed screens. It should take its text color from the current theme.

In the constructor of CustomPictureScanView, the caption TextView mTxtDesc is given a hard-coded Color.WHITE. It sits at the top of the frame over the ImageView, with 14sp centered text. Because it is a fixed constant, a scheme change never reaches it. The project already has a theme helper, Colors in com.galmevo.base.ui.theme, which hands out scheme colors through getSchemeColor with a UiColorScheme slot. I'll use that rather than a color resource or a new attribute, so the view stays consistent with how the rest of the themed UI resolves colors. UiColor2 is probably the slot meant for light or foreground text, but I should confirm it still reads well over images.

With the constant gone, the android.graphics.Color import is no longer used, so I drop it and import Colors instead. The color is read once, at construction, so a view that already exists will probably not repaint on a live theme switch. A test should check that mTxtDesc's current text color equals Colors.getSchemeColor(UiColorScheme.UiColor2) under at least two schemes.